The comments on the order-building code in OrderFragment refer to "the short-named h.a.b types", "a v object" and "table.a". None of these names appear in the code, which fills an HSSFSheet and calls table.addMergedRegion. Readers cannot link the comments to the calls they describe. The comments should name the real Apache POI HSSF types and method, and the sibling file's comments should match.

The class-level comment on OrderFragment says spreadsheet rows are filled through "a v object" using "the short-named h.a.b types". Further down, a comment on the address row says the range is handed to "table.a". The code next to that comment builds a CellRangeAddress for this row, columns 0 to 2, and passes it to table.addMergedRegion on an HSSFSheet. The comments use names that are unclear and match nothing in the code, so they point readers the wrong way. The fix is purely documentary: the class comment should say an HSSFSheet is filled through the Apache POI HSSF types, and the inline comment should name table.addMergedRegion. I am not renaming or wrapping anything, because the code already uses the correct names and only the prose is wrong.

The same wording appears in another file: the comment on addThankYouRow, the myTable span comment, and the helper-group description that mentions the h.a.b types. Those comments need the same correction so both files use the same names. Nothing runs differently, so no test is needed. The only check is reading the text to confirm no stale references remain.